The user manager no longer fits the code around it. The settings screens read and write account flags (conflict, logout, CP open, photo/video save, logged in, voice and vibrate reminders, current and next-level score) through numbered setting accessors that the manager does not offer. The manager also still calls collaborator APIs under their old names: the avatar loaders, the emoticon cache, the tools-process kill helper and the verify-code reply handlers. The project needs to build again, with every screen reaching the same stored flag it reaches today and the phone verify-code flow reporting results the screens can read.

Today the manager owns a set of flag accessors: setConflict/isConflict, setLogout/isLogout, setCpOpen/isCpOpen, isPhotoVideoSave, setLoggedIn/isLoggedIn, setRemindVoice/isRemindVoice, setRemindVibrate/isRemindVibrate, and the score setters that write to AccountPrefs. The screens call numbered names instead, so those calls have nothing to resolve to. Separately, the login init and logout cleanup paths call GroupAvatarLoader.initCaches(), RpCircleAvatarLoader.initCaches(), EmoticonCache.clear() and ToolsProcessHelper.sendKillToolsProcess(). Phone verify-code requests are wired to PhoneCodeSuccessListener and PhoneCodeErrorListener. All of these need to match what the collaborators now expose: getInstance() on both loaders, clearCache() on the emoticon cache, ToolsProcessController for the kill broadcast, and the SendCode success and error listeners.

I could rename every screen call to the descriptive names. I prefer thin delegating aliases on the manager. The descriptive accessors stay the single path to storage, and each numbered name is a one-line forward with no state of its own. I also don't have to touch screens I'd otherwise have to check one by one. The photo/video option clicks can call setPhotoVideoSave directly, so that setter needs no alias, and only the getter gets one.

The risky part is the numbering. A setter and its getter don't share a number: setSettingThree writes conflict while isSettingFour reads it, and setSettingFour writes logout while isSettingFive reads it. The same one-step offset runs through CP open, remind voice and remind vibrate. isSettingTen reads logged-in and setSettingEleven writes it. Some numbers, such as eight and sixteen, get no alias. One wrong delegate would quietly flip a different preference, so I'm keeping the aliases in the same order as the flags they forward to. The two score aliases take an int and pass it straight to setCurrentScore and setNextLevelScore.

For the verify-code flow, the new success listener hands any parseable body to the callback as 20, whatever its errcode, because the screens read errcode and msg themselves. A body that doesn't parse comes back as 21. The error listener reports 21 with the server body when one came back. A test should set each numbered setter and read the matching numbered getter, for example setSettingThree then isSettingFour, and confirm each pair lands on the intended flag. It should also check that a score alias reaches AccountPrefs. Finally it should check that a verify-code reply with a non-zero errcode still arrives as 20 and that a malformed body arrives as 21.